The track-selection wrapper still exposes its groups through the old local `tracks.TrackGroupArray` type. The rest of the selection code is moving to media3's `TrackGroup`, so this wrapper must take and report a `TrackGroup` too, or the pieces will not fit together.

`SelectorWrapper` forwards selection calls to `delegate` but keeps its own `trackGroups`, typed as `tracks.TrackGroupArray`, and returns that from `getTrackGroups()`. `FixedTrackSelection` and `DeviceTriggerCallback.createTasks` are switching to `androidx.media3.common.TrackGroup`. A wrapper left on the old type would no longer match the `TrackSelection` contract once it reports the media3 type. So I am changing the import, the field, the constructor parameter and the getter's return type to `TrackGroup`.

I am keeping the names `trackGroups` and `trackGroupArray` for now to keep the change small, even though they now hold a single group. The `TrackSelection` interface declaration probably needs the same return-type change and still needs a look. The same goes for any caller that builds this wrapper with an old array. A test should check that `getTrackGroups()` returns exactly the `TrackGroup` instance given to the constructor, and that calls still reach `delegate`.